In BusinessActivity, the two branches that put the driver's distance into the marker title store it in a local named `ff`. That name says nothing about what it holds, a distance in kilometres. Rename it so the code reads clearly, and leave the titles and behaviour exactly as they are.

Each branch has its own block. One measures from the marker to `mStartLatlng` (the pickup point) and the other to `mEndLatlng` (the destination). In both, `AMapUtils.calculateLineDistance` gives metres, which are divided by 1000. The result goes into a float called `ff`, is formatted by `CommonAPI.strFloatFormat` and is placed in the marker title before `showInfoWindow`. The comment above already explains the metres-to-kilometres step and the `isMove2` split. Only the variable name is unclear. I'll rename it `km` in both branches, which also matches the unit in the "公里" title text.

This is the same cleanup I'm doing elsewhere: `type1`/`type2`, the numbered request bodies, `listener2`/`arg0`. Each `ff` is a local in its own branch block, so nothing outside can refer to it and no other code needs to change. Behaviour doesn't change, so no new test is needed. A quick check that both title strings still show the formatted distance is enough.